The setters in LM13CallState all name their parameter `arg`. That includes the attribute setters such as setXmiId and setName, the *ByString variants, rSetRNSContext and rSetParentRNode. In IDE hints and generated docs, every one of them reads as "arg", which says nothing about what is being passed in. Sibling generated classes are moving to descriptive names, so this class now looks inconsistent with them. I'd like each parameter to carry a meaningful name, following the same convention as those classes. Behaviour and public signatures must stay exactly as they are.

Today every mutator in LM13CallState takes a parameter called `arg`. The plain setters assign it straight to a field with a trailing underscore, for example xmiId_, name_ or isDynamic_. The *ByString setters either forward `arg` to the matching setter or pass it through URelaxer.getStringList before forwarding it. The list-valued ones, such as setNamespaceByString, setConstraintByString and setDeferrableEventByString, take that second route. rSetRNSContext and rSetParentRNode assign rNSContext_ and parentRNode_ the same way. Nothing here is wrong at runtime. The problem is readability: signature tooltips, parameter hints and generated documentation all show "arg", so a caller can't tell from the signature what a method expects.

The sibling classes settle the convention. LM13AttlistInstance is getting `string` for its *ByString setters. LM13AttlistStimulus renames its RStack parameter to `stack`. LM13StructuralFeature uses `parent`, `file`, `uri`, `url` and `is` for its setup overloads and for makeElement. I'll follow the same rules here. Each field setter takes the field's own name without the underscore: xmiId, xmiLabel, xmiUuid, href, xmiIdref, xmlLink, name, visibility, isSpecification and isDynamic. The two R-prefixed setters take rNSContext and parentRNode. Every *ByString setter takes `string`. I considered a neutral name like `value` everywhere, but that would break the consistency with the other classes, which is the point of the work.

The trailing-underscore field convention makes this rename safe. Because the fields are named xmiId_ and name_, a parameter called xmiId or name does not shadow anything. The assignments stay as plain `field_ = param` and need no `this.` qualifier. I still need to check each method body, because every use of `arg` must become the new name. If one is missed, it fails to compile rather than changing behaviour silently, which is reassuring. `string` and `name` are ordinary identifiers in Java, not reserved words, so neither causes trouble.

Compatibility is not at risk. Java parameter names are not part of method descriptors, so existing callers and compiled dependents keep working unchanged. The methods' visibility, `final` modifiers and return types stay as they are. The existing comments also stay accurate, because none of them mention the parameter name. In rSetRNSContext, the note that a borrowed context keeps its prefix mappings is untouched. In setNamespaceByString, the note about splitting and replacing every value now reads more naturally against a parameter called `string`.

This class has a lot of setters, and other files in the same family are being updated alongside it. I'll apply the same naming wherever `arg` still appears in this class, including any setters further down that follow the same pattern. I'll also check whether other LM13 classes need the same pass. Whether any code reads parameter names reflectively is probably not a concern for generated model classes, but it is worth a quick search before assuming so.

A test here should confirm that behaviour stays the same, since a rename has no behaviour of its own to test. Each plain setter should still round-trip through its getter. The string-valued *ByString setters should still store the exact string they receive. The list-valued ones should still produce whatever URelaxer.getStringList returns for the input, including an empty or whitespace-only string. rSetRNSContext and rSetParentRNode should still replace the stored reference. Beyond that, a clean compile of the whole module is the main check that every reference was renamed.